Weapon upgrade levels are lost when the game restarts. A player who spends lucky money upgrading a gun gets it back at level zero next time, even though coins and clip sizes carry over. Upgrades should persist in the save and its backup.

Today the save writer in Gdata streams money, weapons and SaveWepDZd and then goes on to SaveTimeData. SaveWepLvData is never written or read, so the level set by the upgrade tap (483, 385) lives only in memory. The fix is to write and read SaveWepLvData right after SaveWepDZd. This has to happen in both the main-save pair and the backup pair, because the reader expects the same field order as the writer. The save format changes, so how an older save without this field loads probably needs a look.

In the equip test I do the upgrade before the clip purchase at (315, 385). That purchase saves, so the new level goes out with it. Whether the upgrade tap saves on its own is worth checking. The test then zeroes SaveWepLvData[5], restarts, goes to the menu and expects 1. In SaveTest, a level set before the first save must come back from the backup after the main save is lost.